The power-cut test in the FCM listener tests sleeps a fixed amount of time and then hand-scans the shown dialogs for the alarm. This makes it slow and flaky. It should instead wait for the power-cut alert the same way the other screen tests find their dialogs.

Right now the power-cut check pushes the FCM message and calls settle(300). It then loops over ShadowDialog.getShownDialogs(), OR-ing together whether any showing dialog contains text_powercutAlertMsg. If the dialog takes longer than that pause to appear, the assertion fails. The same hand-rolled scan is copied across several test classes: BoltMainActivityTest keeps its own private dialogWith and alertSaying, and the parking-mode test inlines its own loop. The shared base class BoltTestCase already offers shownDialogWith, and the parking-mode test calls it. I'm consolidating on the BoltTestCase helpers.

Here I replace the sleep and loop with shownDialogWith(R.id.text_powercutAlertMsg) and assert that it is showing. The Dialog and ShadowDialog imports then become unused. This assumes shownDialogWith waits until a matching showing dialog appears and fails clearly if none does; that still needs a check in the base class. It matters because the parking-mode test is also dropping the explicit wait it did before calling shownDialogWith. The test should pin down that the power-cut push opens a showing dialog holding the power-cut message view.